The dialog class called ConfirmDialog2 has a name that says nothing about what it does. It only shows a notice with a single button that calls the listener's onConfirm, and it sits next to ConfirmDialog3, which asks the user to choose. The numbered names make the two easy to mix up at every call site. Each class should carry a name that describes its role, and every user should refer to it by that name.

StationInfoDetailActivity1 imports ConfirmDialog2 and declares the public field shareHelper with that type. SendInfoCallback assigns that field and shows the dialog after an appointment is created. The class itself is a Dialog with a title, a message and one button that calls onConfirm on its DialogCallback, and Back does not close it. So it is a notice, and NoticeDialog names it better. The choice dialog, ConfirmDialog3, becomes ChoiceDialog in the same pass so the pair reads consistently. I am renaming rather than merging the two, because they have different contracts: one takes a theme and a callback in its constructor, the other is set up through setListener and setMessage.

In this activity only the import and the field type change, and the behaviour stays the same. The rename also has to reach every other user: ChooseCourierActivity, CourierDetailsForDJJActivity, CourierBroadcastDetailsActivity, the callbacks and handlers, and the tests. The layout confirm_dialog2 keeps its name. MyCouriersTest should check that after the appointment the latest dialog is an instance of NoticeDialog and that shareHelper is set.